When a non-member opens the general text recognition entry from the home tab, the image picker lets them select up to the full image limit. The recognition tab limits non-members to one image and tells them so. The home entry should behave the same way for this one ability: non-members get a picker capped at one image and see the message "非会员只能选1张图片进行识别". Members keep the normal limit, and the other image abilities, such as image to PDF, stay unaffected.

Today `openAbility` in `HomeFragment` handles every ability whose source type is `FileTypeEnum.IMAGE` the same way. It remembers the ability in `imageAbility` and opens Matisse with `maxSelectable(MAX_IMAGE_COUNT)`. The comment says this is the same picker as the recognition tab's, but membership is never checked. So a non-member who starts `AbilityEnum.OCR_COMMON` from home can pick more images than the recognition tab would allow. The two entry points to one feature disagree.

I'll compute a local `maxImageCount` that defaults to `MAX_IMAGE_COUNT`. It drops to 1 only when the ability is `OCR_COMMON` and `CacheUtil.isOcrCommonVip()` is false. In that case I'll call `showToast` with the same text the recognition tab uses. That status check probably already backs the recognition tab's limit, so reusing it keeps both entries in step; I still need to confirm that. The Matisse builder chain stays exactly as it is except for `maxSelectable`. Limiting the condition to `OCR_COMMON` matters: image to PDF and any other image abilities must keep the full count. The toast only appears in the restricted case, and members see no message. The non-image branch through `NavigateUtil.goFileByExteionListActivity` stays untouched. The only other addition in this file is the `CacheUtil` import.

The test in `DocConvertTest` should tap the home `OCR_COMMON` entry as a non-member. It should then assert that the latest toast reads "非会员只能选1张图片进行识别" and that `Matisse.spec().maxSelectable` is 1. The existing `IMAGE_TO_PDF` flow right after it still opens `MatisseActivity`, which helps show the other image abilities are unaffected. Ideally a member case would also confirm the full limit is kept.